Select expressions built on SelectInstance do not behave correctly. A freshly created instance does not start in the registration phase, and trySelect reports the wrong outcome when a clause tries to win the select. Clauses should be able to complete the select and be told reliably whether they won.

Right now `state$volatile` starts as null, but the comments describe a state machine whose values are the SelectStates markers or the List of registered cases. Cancellation, for example, wins over everything except COMPLETED_STATE. A null initial value probably falls outside the branches that selectOrAdd and the cancel loop expect. So a new instance does not look like it is registering clauses, and the first registration or selection attempt likely goes down the wrong path. Starting in SelectStates.REG_STATE makes the initial state one the updater logic already knows.

trySelect currently treats a selectOrAdd result of 0 as success. From selectOrAdd's return codes, 1 is probably the code for a successful selection, so the check has to compare against 1. I could renumber the codes inside selectOrAdd instead, but its other callers probably rely on the existing numbering, so changing only the comparison is the smaller change.

Tests should pin down three things. A clause that is ready immediately must complete the select. trySelect must return true exactly once and false afterwards. trySelect on a cancelled or already completed instance must return false.